On the search screen, pressing Enter on a hardware keyboard does not start a search, because the editor-action check compares the wrong property of the key event. The suggested-words request also still goes over plain http, while the rest of the app's content calls are moving to https.

The editor-action listener on etSearch triggers a search for IME_NULL, IME_ACTION_UNSPECIFIED, IME_ACTION_SEARCH, or a key event. For the key event, it compares keyEvent.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns an action such as ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE, not a key code, so that clause tests the wrong property and the Enter check never works as intended. The fix is to compare getKeyCode() with KEYCODE_ENTER, which is what the clause was meant to do. I keep the null guard. The clause does not filter on down versus up, so a down and an up pair could probably reach it twice. Tightening that is a separate decision, and this fix only corrects the property being compared.

getSearchWord hardcodes the SearchWord endpoint with an http scheme. The same host is being moved to https in the article list fragment and in the Retrofit interface annotations, so I switch this URL to https as well. The path and the query arguments stay the same. A test should send an Enter key event to etSearch and check that SearchResultActivity starts with the typed text and that the text is added to history. It should also check that the hot-word list still loads over https.